When a multi-lens device has no sensor information, the lens requester still calls the screen's onSensorInfo with a null bean. Screens then have to guard against null, or they treat the device as having lost its sensor data. A device without sensor information should produce no sensor callback at all.

Today the sensor-info branch of the message handler stores the bean in sensorInfo only when it is non-null. The listener call sits outside that check, though, so onSensorInfo(sensorDevId, msg.arg2, bean) fires even when bean is null. The interface doc says this outright: "bean null when the device has none." Every listener therefore has to handle null. A null delivered after a real answer would probably make a screen drop its lens panels, even though the requester itself keeps the earlier sensorInfo.

I could make all listeners null-tolerant instead. Keeping silent at the source is simpler and matches what the requester already keeps. So I move the listener call inside the non-null branch and reword the interface doc to say a device without sensor info tells nothing. Listeners that currently act on a null bean probably need a look. A test should pin down two things: a null answer produces no callback, and a real bean still arrives with the message's channel.